Sticky section headers sometimes show the wrong content. When the header view for a section is built, it takes its view type and bound data from whichever item is passed in rather than from that section's header row. Each sticky header should look like its section's actual header row.

In StickyHeaderDecoration, when the cache has no view for an id, the code asks the adapter for the view type at `position`, creates a holder with `adapter.createView`, and binds it at that same `position`. The position is often a regular item in the middle of a section, not its header row. In that case the sticky header is inflated with the item's view type and filled with the item's data. The cache key is the id, so whichever item first misses the cache decides what the header looks like for that whole section.

The fix is to walk back from `position` until `adapter.isStickyHeader` returns true. The walk stops at 0, so a list with no header row above the item falls back to position 0 instead of going negative. The view type and binding then both use that header position. I only need to change the cache-miss path. A test should check that a header built from a mid-section item matches the section's header row.